Layouts saved with Layout > Save Layout As disappear from the layout box and the Layout menu after the program restarts, even though their files are still on disk. Saved layouts should be listed again on a new start so users can load or remove them.

Today reColl in Settings does nothing. Its comment says the base registry keeps only what was registered, so anything registered during a session is lost once the registry is rebuilt at the next start. The layout files themselves remain in the folder that LayoutUtils.getLayoutDirectory points to. The fix is to have reColl scan that folder and register each file that ends in ".layout". Each one goes in under its name without the extension, with its own path, and with the documents path that resolvePath gives for that name. That way the pairing matches what saving used, and I don't invent a second naming scheme.

There are a few edge cases. The directory may be null, so I skip the scan. listFiles may return null. Subdirectories and unrelated files get ignored. I sort by lastModified so the oldest layout comes first and the menu keeps a stable order. One open question is whether resolvePath needs the product environment set up. The presets test probably has to call ProductEnvironment.init first. A test should save a layout, rebuild LayoutPresets, load the layout by name, then remove it and check that the file is gone.